The data-binding classes for our popup, title and edit screens are nearly unreadable. Their nullability annotations, the binding component type and the overridden base-class methods all carry short, unclear names, so nobody can tell at a glance which method sets a variable, which runs the bindings or which checks for pending work. The overrides also do not line up with the standard data binding library. I want these classes written against the library's own names, with their behaviour exactly as it is today, so they can be read, reviewed and maintained alongside the rest of the data binding code.

PopupHelpBinding extends PopSearchBinding and marks its static fields with @j.a0_2 and its root with @j.z_2. It types sIncludes as ViewDataBinding.j_2 and takes an h.f_2 as its binding component. The public constructor maps four bindings through g0 and passes help (index 3), title (1) and list (2) to the super constructor. It then calls I0(root) and d0(). The overrides with short names are Z, d0, i0, b1 and s. They check for pending work, reset mDirtyFlags to 2 and request a rebind through w0, handle field changes, accept variable id 3 for the text, and clear the flags. The logic is sound. The trouble is that none of these names say what they do, and they do not match the library API that the class is supposed to implement.

I want each name to map to its library counterpart. The annotations become Nullable and NonNull from android.support.annotation. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The method pairs are g0 to mapBindings, I0 to setRootTag, d0 to invalidateAll, Z to hasPendingBindings, i0 to onFieldChange, b1 to setVariable, s to executeBindings, and w0 to requestRebind. I could add thin forwarding methods with readable names and leave the short ones in place. That would leave two names for every operation, and the @Override annotations would still point at the unclear ones. Renaming in place is cleaner and changes no behaviour. I keep every body as it is: the bindings index order, the dirty-flag values, the variable id and the setText body. I only update the comment in setText so it refers to executeBindings.

This only compiles if the superclass and the library types use the same names, so it cannot be done one file at a time. Sibling bindings such as TitleTextBinding2, EditTextPairBinding and VerifyCodeBinding need the same treatment. That includes their inverse-binding listeners, which move to InverseBindingListener and onChange, ObservableField and set, and TextViewBindingAdapter.getTextString. PopSearchBinding and the other base classes probably need a look too, so that every @Override still resolves. The sIncludes.a(...) calls in the siblings keep their name, so I don't need to touch them.

A test should show that nothing observable moved. Binding an inflated layout should leave hasPendingBindings true until executeBindings runs, and false afterwards. In PopupHelpBinding, setVariable with id 3 should hand the value to setText and report it was set, and other ids should report false. The help, title and list views should land in the same superclass fields as before. A clean compile across all the binding classes is the first check that the override names line up.